The satellite list adapter no longer builds. The azimuth, elevation and rounding helpers it uses are not top-level extension functions any more; they now sit as static methods on a holder class, which the list fragment already calls. The list should build again and show exactly the same azimuth and elevation text per row as before, including elevation being cut to a whole number.

In the view holder, when a location is known, the adapter computes each row's azimuth with getAzimuth(location, satLongitude) and rounds it by calling getRoundedNumber as an extension. It computes elevation the same way, but first truncates it with toInt(), so 34.9 shows as 34. Those extension imports no longer resolve because the helpers now live as static methods on SatellitesMathMethodsKt. The fragment has already moved to that form (SatellitesMathMethodsKt.getFragmentTransaction, AdapterSettingsKt.setSatellitesAdapter), and the compass fragment calls SatellitesMathMethodsKt.ifNotNull in the same style.

I could qualify every call with the class name, as the fragment does. In the adapter I prefer importing the three static members by name. That keeps the binding code short, and turning each receiver.getRoundedNumber() into getRoundedNumber(receiver) is a simple swap. I have to keep the order of operations: the elevation is truncated before it is passed to the rounder, not after. I also still need to check that the holder class has a getRoundedNumber overload for the azimuth's type and for Int, since the two calls pass different types. Other code that used these extensions probably needs the same rewrite. A test should bind a row with a fixed location and longitude and check that the azimuth text and the truncated elevation text match what the old code produced.